The app's passport features do not work: callers on the module bus ask the passport module for login state, user info, VIP status and logout, but the SDK is never set up at startup and no passport module answers. Login-dependent screens need these answers from launch.

Right now PPQApplication.onCreate sets up CommunicationManager, then FingerPrintManager, session ids and pingback. Nothing initializes the passport SDK, and nothing is registered under CommunicationManager.MODULE_PASSPORT. So any lookup of login state, authcookie or uid through the bus probably finds no module. The new PassportModule reads PassportSdk state directly through PassportSdk.isLogin and getCurrentUser, so the SDK has to be initialized before the module can be asked anything.

I call PassportSdk.init(this) immediately after CommunicationManager.getInstance().init(this), then register a PassportModule. The bus has to be ready before registration, and registration has to come before the later init steps that may query it. Moving the init into a lazy spot would risk an early caller reaching an SDK that isn't set up. A test should check that, right after onCreate, a bus query for action 100 returns a Boolean and not null. It should also check that the logout action 201 reaches LoginRequester.